After an upload or download, the client is supposed to return to the transfer type it had before the call, but the old type only comes back partly. Later transfers can then run in the wrong mode, for example ASCII when binary was restored, or the reverse. Directory listing is also fragile. When listing a path fails for a reason other than an FTP error, it does not fall back to treating the path as a single file. When the path turns out to be a directory that could not be listed, the callback variant reports it as a file entry instead of reporting the failure.

Every upload and download method in SSHFTPClient has the same shape. It saves the current transferType into `old`, switches type for the transfer, and in the finally block assigns `transferType = old` before clearing resumeEnabled (and resumeOffset for downloads) and notifying progressMonitorEx. The bare assignment only changes the field. Whatever setType does beyond that is skipped on the way back. It probably pushes the mode down to the underlying SFTP/SCP machinery or keeps related state in step. So the field says one thing and the transport may still be in the mode the transfer forced. I want every one of these finally blocks to call setType(old) instead, so restoring goes through the same path as switching. There are nine of them: six uploads and three downloads. The rest of each finally block stays as it is. I still need to check that setType cannot throw in a way that hides the original exception from the transfer, and whether it can be called safely when the connection has already failed.

The first listing method calls sftpClient.ls(pathname, null). When that fails it falls back to an absolute path and stat. If the attributes say isFile, it builds a single SftpFile entry. But it only catches FTPException. If ls fails with some other exception, such as an SFTP status error or an I/O problem when the path names a file rather than a directory, the fallback never runs and the caller gets an error for a perfectly valid file path. I'll widen that catch to Exception, the same as the adapter-based listing just below already does. Its existing isFile check already covers the directory case.

The adapter-based listing has the opposite problem. It catches Exception, stats the path, and unconditionally hands a new SftpFile to adapter.listDirectoryEntry. If the path is really a directory whose listing failed (permissions, a transient error), the caller sees a lone entry that looks like a result when it is a masked failure. I'll make it match the first method: emit the entry only when attrs.isFile(), and otherwise rethrow the original ex. That way the real cause of the listing failure comes through. Because ex is caught as Exception, I need to confirm that Java's precise rethrow lets the method's existing throws clause cover it. That should hold since ex is never reassigned, but the declared exceptions still need a look.

Edge cases: if stat itself throws inside the catch, that exception still replaces the ls failure in both methods. That is existing behaviour, and I'm leaving it. A symlink or special file where isFile is false will now produce an error from the adapter variant instead of a fake entry. I think that is more honest.

Tests should pin down three things. After an upload or download that forced a different type, getType() returns the prior value, and any state setType maintains is restored too, including when the transfer throws. Listing a plain file path through either method returns exactly one entry when ls raises a non-FTPException error. Listing a directory whose ls fails makes the adapter variant propagate the original exception rather than call listDirectoryEntry.